The `inflateInto` helper for custom views makes every caller pass the view it is inflating into, even though that view is already the receiver. Call sites like `inflateInto(this, layout)` are redundant and easy to get wrong. Inflating a layout into a custom view should take just the layout id.

Right now `RadioEditText`'s init calls `inflateInto(this, R.layout.debug_epoxy_radio_edit_text)` and then uses `editText`. Passing `this` alongside what is probably already a receiver is noise, and it leaves room to pass the wrong parent. I'm changing the helper so the receiver is the parent and the call becomes `inflateInto(R.layout.debug_epoxy_radio_edit_text)`. Every caller has to move with it: the snackbar view, whose comment says `messageView` must resolve as one of its children, plus any call sites I still need to hunt down. New views such as `TripDetailShimmerView` and `SearchView` should use the single-argument form from the start.

While I'm here, I'm switching the synthetic import to the `.view.*` variant. That variant resolves `editText` as a lookup on a View receiver, which is what a custom view needs. The Activity-style import fits this class poorly.

The key edge case is that inflation must still attach the children to the view itself. Otherwise `editText` and `findViewById(R.id.input)` come back empty. A test should build `RadioEditText`, confirm `editText` is present as its child, and check that typing reaches the text watcher.